The XML parser carries needless noise: each parse overload declares a local Event set to null, assigns it and returns it, and the ticket-pruning loop stores a contains() result in a throwaway boolean. This is part of a wider cleanup of redundant locals and casts. Behaviour must stay exactly the same.

The three overloads of parse in XMLParser, taking a String, a BufferedReader and an InputStream, each declare an Event, set it to null, assign the result of parseGeneric and return it. Since the null is always overwritten at once, the local does nothing, so each method can simply return parseGeneric directly. In the loop over all_ticket_ids from database.getTicketIDs(eventId), the temporary tmp only holds ticket_numbers.contains(number) before it is negated. Putting the call inline in the if keeps the same condition for database.deleteTicket(eventId, number).

This is the same cleanup being done in the activities: unused locals, redundant casts and fully qualified R references. So there is nothing else to change here. No signatures change, so callers are unaffected, and evaluation order and side effects are identical. A test need only check that parsing a sample event gives the same Event as before. It should also check that tickets missing from the parsed numbers are still deleted while those present are kept.